The activity-voting thresholds in ActivityDetector are scattered. The history size of 3 appears as a bare literal in two calls to userPreferences.getActivityHistory and again in the size check. The two-minute look-back window comes from a general transmitter Constants value that has nothing to do with activity history. Anyone tuning how many recent updates are needed, or how far back they may be, has to find and edit several places that can drift apart. The detector should use one authoritative count and one authoritative time window, defined alongside the activity model, and keep its current behaviour.

Right now ActivityDetector asks userPreferences.getActivityHistory for up to 3 entries newer than DateTimeUtility.getFormattedTimeInPast(Constants.TWO_MINUTE). It does this twice: once to decide whether history is empty, and once in processActivityHistory. The second path then bails out unless the list has at least 3 items. So the number 3 is written out in three spots, and the window is borrowed from a transmitter-wide constants class. The coupling between "fetch at most N" and "require N to vote" is implicit. If someone changes one 3, voting quietly either never fires or works from a partial set.

I'll reference two constants on UserActivity, ACTIVITY_HISTORY_COUNT_THRESHOLD and ACTIVITY_HISTORY_TIME_THRESHOLD, at all three sites. The thresholds describe the activity history, so they belong on the model class the list is made of. A private constant in ActivityDetector would be the obvious alternative, but it would keep the definitions away from whatever else reasons about UserActivity history, and the preferences side may want the same numbers. Reusing Constants.TWO_MINUTE under a new name would still tie the meaning to a generic value. Once nothing else in this file uses Constants, its import goes away.

The values must match today's behaviour: the count stays 3, and the window must equal whatever Constants.TWO_MINUTE currently holds. The comment in processActivityHistory says 120000 ms, so I should confirm the new time constant has that value and the unit getFormattedTimeInPast expects. The "< threshold" comparison stays strict, so exactly the threshold count still proceeds to voting. Tests should pin that fewer than the count returns without voting, that exactly the count votes, and that entries older than the window are excluded.